In lite mode, an authentication that ends up refused, for example after a wrong verification code is entered, is still broadcast to the calling app as success (10000). The caller needs to receive the actual refusal code instead, so it can tell a refusal apart from a real success.

Today `showResultPage` in the base auth activity broadcasts a fixed 10000 whenever `authSuccess` is true in lite mode. A refusal probably comes back through the normal completion path with a specific code recorded in `defaultErrorCode`, and `authSuccess` is still set. So the refusal code never reaches the broadcast. The network-error branch (10004) and the failure branch are fine as they are. I prefer to check `defaultErrorCode` inside the success branch and broadcast it when it is non-zero, falling back to 10000 otherwise. That is better than changing how `authSuccess` gets set, because other parts of the result page may depend on that flag. I should still look at where `defaultErrorCode` is assigned, to confirm it stays 0 on a clean pass.

The test opens mode 22 and enters the code "B1B2C3D4" twice with a 600 ms gap. Then it proceeds, feeds a face, waits up to 15000 ms for the activity to finish, and asserts that the last ACTION_AUTH result is 4101. The existing success test still expects 10000, which covers the zero case.